The account tests have gaps in two places. The splash-screen test is named for fetching the upload token when it is missing or ends within two days, but it never checks the "missing" case. It only checks a token that is about to expire. The registration test checks that a wrong code, no nickname and no sex are refused. It never checks the "get code" button, which should do nothing while its countdown runs and send a fresh code once the countdown is over. Both tests should cover these paths, because a silent regression in either one breaks uploads or sign-ups.

Right now the token test fills storage with a "kept" token that ends three days out, starts the app, and expects the token to survive. It then moves the end time to one day out and expects the token to be replaced. The only check on the new end time, that it lies more than two days past now, runs at the very end, after the refresh case. A launch with no token at all is never tried, so the first half of the test's own name goes unchecked. I want to start the app once before writing anything to storage. That launch should fetch a token, and I can assert straight away that its end time is beyond now + 2 × 86400. This probably relies on the base test class giving each test clean storage, and that needs a look. The later "kept" and "not kept" steps stay as they are. I am moving the end-time assertion rather than duplicating it. Its real job is to prove that a fetch happened from an empty start.

The registration test types a wrong code, waits for the "验证码错误" toast, confirms the screen is still RegisterTwoActivity, and then types the right code. I want to add the resend behaviour between the wrong code and the right one. First I tap regist_tv_getcode while the countdown is still running and settle briefly. Then I assert that the server's last code for the phone is still the original. One caveat: if the server ever reissues the same code, this assertion cannot tell "not sent" apart from "sent again". I accept that, because the check is there to catch a second request that changes the code.

Waiting sixty real seconds in a test is not an option, and I don't want to change the activity just so a test can drive it. The screen seems to keep its countdown state in a boolean field called isCounting. So I will clear that field through reflection in a small private helper. A missing or inaccessible field becomes an AssertionError, so a renamed field fails loudly instead of being skipped. I still need to confirm that the countdown loop really reads that field and then puts the label back to "获取验证码".

After that the test waits for the label to read "获取验证码", taps the button, and waits for the label to end in "秒" again, which shows that a new countdown has started. Then it types the server's latest code, not the original one, so the flow goes on to RegisterActivity whether the code changed or not. The nickname and sex checks after this are unchanged. The test gets renamed to describe the extra behaviour.